The web view screen tracks how many in-app pages the user has navigated through using a counter named `mal`, with an increment method `malPlus`. The name says nothing about what it counts. Rename it so its purpose, back navigation depth, is clear, with no change in behaviour.

In WebViewActivity, the `mal` field counts how many times the user has navigated forward inside the WebView. The back button's click handler checks whether it is greater than zero. If it is, the handler calls `webView.goBack()` and decrements the counter. Otherwise it calls `finish()`. The only other writer is `malPlus()`, which WVActivityWebViewClient calls from `shouldOverrideUrlLoading` after loading the URL. The logic is fine; only the name is opaque. Since the value is the number of steps back available before leaving the screen, I'm renaming it to `backSteps`, with `backStepsPlus()` to match, rather than adding a comment beside the old name.

Because the method is public and called from the web view client, that call site has to change at the same time or the build breaks. I should also search the project for any other callers of `malPlus`. Nothing else changes: the counter still starts at zero, the `> 0` check is the same, and the decrement still happens only after `goBack()`. A test would show that after one overridden URL load, pressing back calls `goBack()` instead of finishing, and a second press then finishes the activity.